The view binding for the video creation list's item holder calls a helper named only `Utils.a`, and the class says it implements `Unbinder` but has no `unbind()`. It should look up its two image views by a readable name and fully satisfy the interface.

The `VideoCreationAdapter$MyViewHolder_ViewBinding` constructor fills `iv_emoji_item` and `iv_play` from the source view through `Utils.a`, passing the id, a description string and `ImageView.class`. That single letter does not say what the call does. Other binding classes in the project, such as the select-type activity's binding, are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, so I'll use the same call here. The class also declares `implements Unbinder`, yet it has no `unbind()`, so it does not fully meet that interface.

I'll swap both lookups to `findRequiredViewAsType` and leave the ids, field-description strings and `ImageView.class` as they are. I'll add an empty overridden `unbind()`. It has nothing to clear, because the binding keeps no target field here, unlike the activity binding. I still need to check that the `Utils` import resolves to the butterknife class. A test should inflate the item layout, build the binding, and assert that both fields are non-null `ImageView`s.